Across the Android code, many parameters and locals have meaningless or misspelled names: arg0/arg1, s/e, i, paramInt, "lenght", "nowpPsition". This makes callbacks and adapter logic hard to read and review. Give them descriptive, correctly spelled names throughout, with no change in behaviour, so the code explains itself.

In PreviewImageAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. In instantiateItem, a misspelled local, nowpPsition, holds the data index (position modulo imgs.size()). That index is stored as the view's tag, used to fetch the path, and compared in the async callBackBitmap to drop stale bitmaps for a reused view. The misspelling hides the fact that this value is the key to that stale-result check. I rename the parameters to view and object, matching PagerAdapter's own naming, and the local to nowPosition. Every use of the local has to change together, including the capture inside the anonymous callback.

This is a pure rename. The same pattern appears elsewhere: arg0/arg1 in the share listeners, paramInt in BaseTitle's $ helper, s/e and i/s/s1 in the WebView callbacks, and lenght in getUrlFileSize. So those get descriptive names in the same pass. I rename instead of reshaping logic so that equality checks, tag comparison and handler messages stay identical. No new test is needed beyond confirming the build compiles. Existing pager behaviour, including dropping stale bitmaps for reused views, should be unchanged.